After a library refresh, a book I was reading reopens at the start instead of the page I left it on. The refresh stores the server's list of purchased books over the local rows. The server's records carry no reading state, so the saved page, page count, progress and last-opened date get wiped. A refresh should update what the server knows about a book and leave the reader's own progress alone, so reopening a book still lands on the last page read.

Today saveBooks in ShelfRepository looks up each incoming book by productId and productFormat. New books are inserted. Known books go straight to adapter.updateBook with the object built from the server's response. The doc comment claims local state is kept "as DBAdapter.updateBook does". That is only partly true. updateBook keeps some local fields, but it copies the reading state from the Book it is given: current page, total page count, progress, open date and the page-count calculation timestamp. The server's record has none of these, so a refresh writes over them.

I don't want to make updateBook itself skip those columns. It is probably also the path the readers use to persist position, so that needs a look before touching it. Instead, saveBooks can keep the row it already fetches. Before updating, it copies lastOpenedDate, bookProgress, totalPagesCount, currentPage and totalPagesCalculationTimestamp from that row onto the incoming book. The comment should then describe what actually happens. Inserts of new books are unaffected.

For the test, I open a downloaded PDF and move to a page. I wait until the stored currentPage is 1, then run a refresh: GetPurchasedBooks through saveBooks. The reopened reader must still show that page. This exposes a second issue. The ShelfRepository singleton is cached for the process, but Robolectric gives each test a new Application. I want a fresh instance whenever the application context differs, as DBDataManager already does, so the repository holds the context it was built with. Separately, the readers should return RESULT_OK, and the library's request code should be non-zero so ViewerActivity reloads its side menu on return.